When loading finished match scores fails, the finished-matches score screen gives no feedback. The pull-to-refresh indicator keeps spinning and no "no internet" message appears. Also, recreating the fragment's view without saved state jumps the page back to today. It should stay on the day the user was viewing.

The failure callback for the list of LiveScoreMatch results is empty right now. A network error leaves the refresh listener's onRefresh uncalled and never reaches showError, so the user sees a spinner that never stops. I'll fill in onFail along the lines of the success path. First it bails out if the fragment is not added or is detached, because the callback can arrive after the fragment is gone. Then it notifies the refresh listener if one is set, and calls showError with -1, an empty string and R.string.internet_yok.

Separately, onViewStateRestored resets dayIndex to 0 whenever savedInstanceState is null. That happens on a plain view recreation, such as coming back from the back stack, and it throws away the day the user picked. I'll keep the restore from "current-date-index" when a bundle exists and otherwise leave dayIndex alone. The field's initial value probably already covers a fresh instance, but that still needs a look. Tests should cover a failed call leaving no spinner and showing the error, a callback arriving after detach doing nothing, and recreation without a bundle keeping the chosen day.